Null checks on parameters across the UI code, including the plans update in PlansLoadCoroutine, go through an unclear helper, y3.i_2.e. That makes the intent hard to read. These checks should use the standard Kotlin runtime intrinsics, so the purpose is obvious to anyone reading or maintaining the code.

In PlansLoadCoroutine, the coroutine reads the list from plansState and hands it to the PurchaseManager. Before storing it as plans, it passes the list to y3.i_2.e with the name "plans". That helper's name says nothing about what it does. Judging by how it is called across many classes, always with a value and a parameter name, it is probably a not-null check. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. The behaviour should stay the same: it throws on null, with "plans" as the name in the message, and otherwise falls through to the assignment and the rebuild of productTypes. I'm not writing a local wrapper, because that would just bring the same opacity back.

The same replacement is needed wherever the helper is used. That includes TopBarActions, PromptSubmitAction, and LimitExceeded, where y3.i_2.a also becomes Intrinsics.areEqual. Once every caller has moved over, y3.i_2 can probably go, but its remaining uses still need a check. A test should confirm that a null plans list still fails with the "plans" parameter name, and that a non-null list still replaces plans and refills productTypes.